Each unit setting (training zone, pressure, CO2, acceleration, power, torque and others) carries its own copy of the same code for keeping the chosen unit code, applying a new value and loading or writing the default. The copies can drift apart. This logic should live in one shared place so every setting behaves the same.

Today TrainingZoneSetting extends BasePreference and keeps its own int mode starting at 8. Its applyValue returns 0 when the value equals mode, and otherwise stores it and returns 1. PressureSetting, TripSetting, CadenceSetting, PowerSetting and TimerSetting repeat that applyValue word for word, together with a load that writes the default when the key is absent and otherwise reads it with sp.getInt. CadenceSetting already keeps defaultMode as a field. I will move mode, defaultMode, applyValue and load into an abstract base that takes the key and default mode in its constructor. Each setting then passes its default, here super("pref_Strecke", 8).

TrainingZoneSetting is the odd case. It shares pref_Strecke with the distance setting, and its comment says the distance setting writes the default. So it probably has to keep its own load override rather than inherit the one that calls saveValue(defaultMode). I still need to check that the override stays in place. Tests should pin down that the initial mode is 8 and that applyValue returns 0 for an unchanged value and 1 for a changed one. They should also check that, for the settings that inherit load, an absent key causes the default to be saved, while a stored key is read back.